The settings screen has no way to reach information about the app, such as its version or details about the product. Users who want to check what they are running have nowhere to look. The settings screen should get an "About" row that opens a separate about screen. Tapping it again should bring an already open about screen to the front rather than stack a second copy, the same way the language row behaves. The settings screen must also keep working with the reworked phone-number formatting and cipher helpers it depends on.

Right now the settings fragment wires up rows in its view creation. The languages row, for example, starts the language screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` so repeated taps reuse the existing instance. There is no about entry at all. I'll add one the same way: look up `R.id.settings_about_frame` from the inflated root, keep it in an `aboutButton` property, and start the about activity with the same reorder flag. I use a safe call on the listener so a layout variant without that frame doesn't crash. The property declaration, the frame in the settings layout, the new activity and its manifest entry all have to exist alongside this.

The phone-number formatting helper has become a `String` extension, so the old two-argument call to `phoneByMask` no longer fits. I'll call it on the phone itself. The surrounding branch already checks that `config.user.phone` is non-null and non-empty. It reads the property again instead of holding a local, probably because smart casting isn't possible on it, so `!!` is the simplest way to hand over a non-null receiver. Inside that branch it should not throw. The output text should be exactly what the old call produced.

`settingsViewModel.getCipher()` now appears to return a nullable cipher. `BiometricPrompt.CryptoObject` needs a non-null one, so both authenticate calls need `!!`. That changes what a missing cipher looks like. In the first attempt, a null now raises a NullPointerException. The generic `Exception` catch handles it: it calls `clearCipher()` and retries. On the retry, a null or any other failure escapes the click handler, as the existing comment already says. A `UserNotAuthenticatedException` still falls through to the prompt without a crypto object. It is worth checking later whether `getCipher()` can really return null after `clearCipher()`.

For tests, I want a tap on the about row to start the about activity with the reorder-to-front flag. A second tap should not create a second instance. A user with a phone should see it visible and formatted by the configured mask. An empty or null phone should leave the field `GONE`. The fingerprint toggle should still show the prompt when a cipher is available.